Across the app, view lookups still cast the result of findViewById to the concrete widget type: in LoginActivity, in other activities, in fragments and in RecyclerView view holders. These casts are redundant, the IDE and lint flag them as warnings, and they clutter the setup code. The lookups should read cleanly without explicit casts. Widget fields, IDs and behaviour must stay exactly as they are. This is a cleanup with no functional change.

In LoginActivity's setviews, every lookup casts explicitly, for example `(LinearLayout) findViewById(R.id.layGoogleLogin)` and `(EditText) findViewById(R.id.edtUserName)`. The forgot-password dialog code does the same with `dialog.findViewById`. The casts are unnecessary now because findViewById on Activity, View and Dialog is probably generic over the view type (the Android SDK has had `<T extends View> T findViewById` since API 26). Java infers T from the field or local variable type, so the cast adds nothing. I drop the casts and keep the declared field types and local types (`LinearLayout ly_ok`, `TextView txt_message`) so that inference still yields the right widget class.

The one edge case is where the target has no concrete type. Passing the result straight into a method, or assigning it to a `View`, would change what gets inferred. Every spot here assigns to a typed field or local, so behaviour is unchanged. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did before. The same pattern needs fixing in the other activities, fragments and adapter view holders (ProfileFragment, PasswordFragment, HomeAdpter and so on) so the cleanup is consistent. Odd spacing like `rootview. findViewById` can stay. There is no logic to test. A successful compile plus a quick launch of the login screen and the forgot-password dialog confirms the views still bind.